Several shortcut-related identifiers are misspelled, notably the picker's cursor setter and the shared settings-key prefix for shortcut slots. That makes the code awkward to read and to search. They should be spelled correctly everywhere, with slot storage and picker behaviour unchanged.

PickerAppActivity keeps the slot to fill in a static cursor. Callers set it through setCurSor before they start the picker, and ShortcutSettings does this from both its click handlers. When an item is tapped, the picker writes the chosen package name into system settings under RBHelper.shourtcutname plus the cursor, then finishes. The misspellings do nothing at runtime, but they spread into every caller. I'll rename the method to setCursor and the prefix field to shortcutname. This is a plain rename, not a wrapper or alias, so the wrong names don't linger. I'm also fixing the matching Javadoc reference.

The field's string value needs to stay as it is, because slots users have already saved are read by that key. Every reader and writer has to change together: HomeActivity, ShortcutView, ShortcutSettings and the tests. Since the old field name will no longer exist after the rename, any reference I miss would fail to compile, so it can't go unnoticed. The existing tests should keep passing unchanged apart from the new names. They confirm that picking an app stores its package under the prefix plus the slot index, and that unset slots fall back to this app's package.